The test harness always reports the same fixed frame length from the mocked delta time. Tests of tilt-driven motion, such as rolling a maze ball by exact whole units, need individual frames of a chosen length. Without that, exact positions can't be reached and asserted, and wall and goal checks in levels can't be driven precisely.

Right now the mocked Graphics answers getDeltaTime with the constant FRAME, and step(seconds) just calls game.render() repeatedly, each one seeing FRAME. Anything that scales movement by delta, like the maze ball rolling under the accelerometer, can only advance in FRAME-sized chunks. A level test that wants the ball to move exactly 4 units with one frame, or a remainder with a shorter frame, has no way to ask for that.

I'll keep a static delta field that starts at FRAME and have the mock return it. A new frame(seconds) method sets delta, renders once, and then puts it back to FRAME, so step() and later frames behave as before. I'm not changing step's meaning, because existing tests depend on it. The field is static because the mock answer is static too. A test should roll the ball with chosen frame lengths and tilts, then assert its exact coordinates.